The authorization gRPC client pulls in an unclear helper, `L.r` from a Compose UI text package, only to build the label passed to `traceAndRetryGRPC` for login. A networking client should not depend on UI code. The label should be built plainly, without that dependency.

Right now the login call builds a `LoginRequest` holding only the token. `loginMethod` never enters the request. It goes with `method.fullMethodName` into `L.r`, and the result becomes the argument to `traceAndRetryGRPC`. The only reason the client imports `androidx.compose.foundation.text.L` is that one call, and the name says nothing about what it produces. I could wrap it in a local helper, but that keeps the UI import. Joining the full method name and `loginMethod` directly says what is meant and drops the import. I still need to check that `L.r` really yields plain concatenation with no separator. If it does not, the trace and retry labels would shift.

I will update the comment to describe the concatenation. Other call sites of `L.r` in the gRPC layer probably need the same fix, and the module's Compose dependency may then become removable. A test should check that the value handed to `traceAndRetryGRPC` is exactly the full method name followed by `loginMethod`, including when `loginMethod` is empty. It should also check that the request still carries only the token.